The SLD value-map (recode) evaluator factory still uses the old filter evaluation API and the old SLD function node classes. Those have been replaced by the renamed filter model and evaluator types and by the new SLD expression package, which its sibling factories are moving to as well. Until it follows, the SLD evaluator package will not compile against the current filter and SLD model. I want this factory to work with the current types and behave exactly as before. Keys still match as strings, a duplicate key still replaces the earlier one, a value that cannot be evaluated still makes the build fail, and the default stays a plain string.

Right now `ValueMapEvaluatorFactory` accepts a `FilterNode` and checks whether it is a `Recode`. It walks `recode.getItems()` and turns each `MapItem` value into an `Evaluator` through `ElementEvaluatorFactory.createEvaluator`, storing them in a `HashMap` keyed by the item's string key, so a later duplicate key overwrites an earlier one. It then builds an evaluator for the input and returns a `ValueMapEvaluator` whose default value is the raw, unevaluated string. Each nested evaluator goes through `Objects.requireNonNull` with a message naming the failing node. According to the comments, `tryCreate` turns the resulting runtime failure into null.

The problem is in the types, not the logic. The filter side has moved to `ILcdGenericExpression`, `ILcdEvaluator`, `ILcdEvaluatorFactory` and `TLcdOGCFilterContext`. The SLD node classes now live in `com.luciad.ogc.sld.expression`. The recode node is `Lookup`, with `LookupEntry` entries. The length, string-position and interpolate factories are being moved to the same types at the same time, so this one has to follow or the package stops building.

I'm doing a straight type and accessor migration rather than keeping an adapter that wraps the new nodes in the old interfaces. An adapter would keep the old API alive for one factory and would fight the `ElementEvaluatorFactory` signatures the other factories now implement. The accessor mapping is `getItems` to `getEntries`, an entry's `getValue` to `getExpression`, the input's `getInput` to `Lookup.getExpression`, and `getDefaultValue` to `getLabel`. I'll also rename the private `accepts` helper to `isAccepted` so it matches the siblings. The local names `recode` and `mapItem` can stay, and so can the comments about string keys, duplicate replacement and the plain-string default, because the behaviour they describe does not change.

The mapping itself needs care. `getExpression` exists on both the node and each entry, so I have to be sure I'm calling it on the right object in each place. The entry's expression is the value; the node's expression is the input being looked up. `getLabel` standing in for the default value is the least obvious part. I should check that `Lookup` really puts the fallback text there, because a wrong guess would compile and quietly change what unmatched inputs produce. The key type should also be checked: if `LookupEntry.getKey()` is not a `String`, the `Map<String, ILcdEvaluator>` and the string-match rule need another look.

Outside this file, `ValueMapEvaluator` probably needs to take `ILcdEvaluator` for the input and the map values; that still needs a look. `InterpolateEvaluatorFactory` now implements `ElementEvaluatorFactory` instead of `FunctionFactory` and switches to `ILcdLogger` and `TLcdLoggerFactory`. Wherever these factories are registered with `ExtensionFunctionFactory` should be checked for any remaining old-type references.

A test should pin down several things. `canCreate` is true for a `Lookup` and false for other expressions. `tryCreate` gives null for a non-lookup and for a lookup whose entry or input expression cannot be turned into an evaluator. When two entries share a key, the later value wins. An input that matches no key yields the label string exactly as written, not evaluated. Keys are compared as strings, so a numeric input still finds its string-keyed entry.